When a doctor opens the home screen while logged out, today's consultation list shows a "please log in" prompt. Tapping it opens the phone-login screen, but after a successful login the doctor lands back on an empty list that still says "please log in". The list should notice the login and load the day's consultations on its own, with no need to leave and come back. This matters because this prompt is the main way into the app for a logged-out doctor, and a dead end right after logging in feels broken.

In the list fragment base, tapping the retry text while `islogin` is false builds an Intent for `LoginWithPhoneActivity` and calls `getActivity().startActivity(intent)`. That launch returns nothing, so once login finishes the fragment has no signal that anything changed, and its empty "please login" state stays. The simplest fix the code already points to is to launch with the fragment's own `startActivityForResult` and the request code `LoginWithPhoneActivity.LOGIN_WITH_PHONE_CODE`. The fragment can then react in its result callback, refresh its login state and reload. Re-checking the token on every resume would also work. Probably it would cause reloads in unrelated cases, and it spreads the behaviour thinly. Using the activity's `startActivityForResult` would send the result to `MainActivity` rather than the fragment, so calling it on the fragment matters. The result handling in the fragment, and whether the login screen sets a result before finishing, still need a look.

On the test side, the existing `todayListEmptyAndLoggedOut` test mixes two concerns: the logged-out prompt text and the empty-list text for a doctor with no consultations. I split it. The logged-out prompt text assertion probably belongs with the launcher test, which now extends `AppTestBase` and checks the fresh home screen. The empty-list part becomes `todayListEmptyText`. The new test drives the whole flow. It taps `no_content_text` and reads the intent with `getNextStartedActivityForResult`. It builds the login activity from that intent, enters `DOCTOR_MOBILE`, requests a code, and waits for the fake server's `lastCode`. It submits, waits for `isFinishing`, then feeds the login's result code and intent back through `receiveResult`.

What the test pins down is that the prompt starts the login for a result, not as a plain launch. It also pins down that delivering the result makes the today list reach 11 items without rebuilding `MainActivity`. That count depends on the seeded data for that doctor.